The waveform zoom controller's constructor takes its lifecycle owner as an unclear type, `androidx.lifecycle.w_2`, and reads its left offset from a terse resource constant, `ResourceIds.Drawable2.J`. The code should use the real `LifecycleOwner` type and prefixed resource constant names, so it is readable and matches the rest of the project.

Today the `WaveformZoomController` constructor declares its third parameter as `androidx.lifecycle.w_2`. That name is unclear, and the value is only passed straight to the superclass as the lifecycle owner. The constructor also sets `leftOffset` from `AppUtils.getDimensionSizeRes(ResourceIds.Drawable2.J)`. Both names need to change. The parameter becomes `androidx.lifecycle.LifecycleOwner`, and the dimension id becomes `ResourceIds.Drawable2.drawable_J`. This follows the renaming going on elsewhere: in `SubtitleStyleDialog`, `WaveformTrackAdapter`, `TrackDragCallback` and `SubtitleNameDialog`, constants get their category as a prefix, such as `drawable_Z1`, `layout_Na` and `style_U`.

I keep the fully qualified type rather than adding an import, so the edit stays small. Behaviour should not change. The `availableWidth` calculation and the `positionListener` wiring stay as they are. I still need to check that the `ZoomWaveformController` constructor accepts `LifecycleOwner` and that `drawable_J` exists in `ResourceIds.Drawable2` and resolves to the same dimension. A compile plus a check that `leftOffset` keeps its value is enough of a test.